The spoofing-check types are named after "ZaldaDex". That name is unclear, and it says nothing about what the types do. This covers the request, response and decision entities, the API, the client's token and result types, and every test double built from them. Anyone reading the GNSS integrity code has to work out that "ZaldaDex" means the server-side spoof check. I want these types, and everything that refers to them, to use a name that plainly says "spoof check". Behaviour must stay exactly the same, and the existing tests must still express the same expectations.

Today the repository contract, NetworkLocationRepository, declares checkSpoofing taking a BaladZaldaDexRequest and returning a BaladZaldaDexResponse. Its implementation delegates to a zaldaDexDataSource of type ZaldaDexApi. SpoofingCheckClient builds a BaladZaldaDexRequest and returns ZaldaDexResult values keyed by a ZaldaDexToken. The method is already called checkSpoofing and the client is called SpoofingCheckClient, so only the type names are opaque. The fix is a pure rename to the SpoofCheck vocabulary: BaladSpoofCheckRequest, BaladSpoofCheckResponse, BaladSpoofCheckDecision, SpoofCheckApi, SpoofCheckToken and SpoofCheckResult. I am not changing any parameter lists or control flow.

I could add typealiases and keep the old names around during a transition. But everything lives in this codebase and nothing suggests outside consumers, so a clean rename is simpler and stops "ZaldaDex" from coming back. The repository field is also renamed to spoofCheckDataSource so it matches its type. The cancellation rethrow and the DataErrorMapper conversion in checkSpoofing stay untouched.

This test class, GnssIntegrityFilterImplTest, has to follow the rename. Its imports switch to the BaladSpoofCheck entities. The filter helper now takes a BaladSpoofCheckDecision. The fake NetworkLocationRepository overrides checkSpoofing with the new request type and returns BaladSpoofCheckResponse(decision). The two tests that pass SPOOFED keep passing SPOOFED under the new enum. SpoofingCheckClientTest gets the same treatment, including the SpoofCheckResult Success and Failure assertions for TIMEOUT and EXCEPTION.

There are two NetworkLocationRepository interfaces, one in app.data.repository and one in analytics. Both need their checkSpoofing signature updated. I still need to check that nothing else, such as DI wiring, Retrofit setup or serialization, refers to the old class names. Serialized field names should probably not depend on class names, but that needs a look too. No new tests are needed. The existing ones should compile and pass unchanged in meaning. A switched-off filter still passes candidates and holds back references. A SPOOFED decision still yields to the network fix and sets the verdict. A null decision still maps to UNKNOWN.